During a timed recording, the elapsed-time display never moves. Nothing updates the recorder's elapsed time once the recording becomes active. It should count up live while the recording runs, just as it does for a normal recording, so users can see how long they have been recording.

Right now the timed path in StartTimedRecordingJob sets recordingState to ActiveRecording, cancels any earlier pendingJob and launches SessionTimeoutWatcher on sessionScope. Nothing in that path writes elapsedMs, so recordingElapsedTime stays at its initial value for the whole timed session. ElapsedTimeUpdater now takes the SessionRecorder and loops while recordingState is ActiveRecording, writing now minus startTime into elapsedMs. So the fix is to launch it here, the same way StartRecordingCoroutine does.

The launch has to come after recordingState is set. Otherwise the loop sees a non-active state and exits at once, just like the watcher. I'm not storing the job in pendingJob, because that slot holds the timeout watcher and cancelling it would kill the wrong thing. The updater ends on its own when the state leaves ActiveRecording. What I still need to check is whether elapsedMs goes back to 0 afterward, as its doc says it should. A test should start a timed recording, advance time and assert that recordingElapsedTime increases. It should also stop the recording and confirm that the updater stops writing.